BalanceHistoryFragment sends handler messages whose `what` codes are bare integers (286331153 for going back, 65536 for opening an order card). Nobody reading the code can tell what these numbers mean, and they can drift from the codes the receiving host actually handles. The codes should be readable and tied to the app's shared page-state definitions.

Right now the fragment builds two Messages by hand. The back navigation message sets `what` to 286331153 and carries `FragmentTransactionFlags.RESTORE_CLICK_EVENTS` in `obj`. The order-card message sets `what` to 65536 and carries an array of strings: the order number, the id as decimal text, and a third value. The handler on the other side switches on those integers, and probably matches them against named page states in the app's enums package. The literals duplicate those values with no link to them, so a renumbering there would silently break navigation here.

I plan to refer to `PageStates.PS_POP_BACK_STACK` and `PageStates.PS_CABINET_ORDER_CARD_PAGE_FRAGMENT` directly and add the import. The `obj` payloads and their ordering stay as they are. I still need to confirm those members are plain compile-time Ints equal to the old literals. If so, behaviour does not change. A test should check that both messages reach the handler with these codes and that the payloads are unchanged.